The interface `delay` command handler still builds on the old CLI parser base class and its API, while the interface-level commands around it are moving onto the newer cli2 framework. It needs to run under the new framework and keep its behaviour, so that the interface command set stays consistent and the old base can eventually be retired.

Right now DelayCommand extends CliCommand. It defines its syntax tree with setRoot(ROOT) and then addNumber for SECONDS, taking values from 1 to Integer.MAX_VALUE. In execute it takes the interface name from configService.getInterface().getName(), reads the seconds argument, and gets the DelayTable through args.getFirewall().getSettings(). If no entry exists it creates one with 0 and looks it up again; an existing entry is updated. The sibling commands (split-horizon, igmp, routing, switchport) are moving to cli2.StateMachine, with CommandArgs.getConfig() in place of getFirewall() and resetToEmpty in place of setRoot. This class has to follow, or it stops compiling once the old API is gone.

I'll switch the base class to StateMachine, import CommandArgs, InterfaceCommand and StateMachine from cli2, use resetToEmpty(ROOT), and read the table through getConfig(). addNumber and configService.getInterface() stay as they are, though I still need to confirm the new base provides them. The entry lookup and update logic stays unchanged. A test should check that `delay N` on an interface creates a missing entry, updates an existing one with N, and still rejects 0.